Some callers of the UGC opinion service cannot supply every argument. They may have no event parameter helper, no info URI or no topic mark. Today the service interface requires all of these as non-null, so those callers cannot open a link or publish an opinion. Opening a link and publishing should still work when these values are absent.

The interface UgcOpinionService declares openUri with a non-null EventParamHelper. It declares publishOpinion with a non-null EventParamHelper, infoUri and topicMark. Only the draft there is already nullable. Callers that lack these values have to invent placeholders, or they fail at the Kotlin boundary when the values come from Java as null. Loosening the parameter types to nullable is the smallest fix. It tells callers honestly that the values are optional, and it avoids overloads or sentinel empty strings.

Every implementation of UgcOpinionService has to change its signature to match. Its body then has to handle a null param, infoUri or topicMark explicitly, by skipping event reporting or leaving the topic out. It must not use `!!` on them. The new OpinionShareEvent and OpinionLogEvent trackers probably draw on the helper, so they need a look too. Tests should call both methods with nulls and check that no exception is thrown and that the editor or link handling still proceeds.